The device-create screen and its background tasks call toast and input-check helpers from an older helper package, while other screens use differently named helpers elsewhere. Wherever the same job is done, it should be done by one set of helpers, so that the save form, the contact and password tasks and the control screen all show messages and check input the same way. Nothing the user sees should change. The plate, SIM number, serial and contact checks and their prompts must behave exactly as before. This only makes the code easier to maintain and stops the helpers drifting apart.

Today SaveClickListener checks the form in a fixed order. An empty plate gets an input prompt, and a plate shorter than 8 or longer than 15 characters gets the length error. A SIM number of 4 characters or fewer gets a prompt, and an empty serial gets a prompt. Each of the three contacts is checked only when it is not empty. Every message goes through patternUtil.ToastUtil, and every content check, as opposed to the length checks, goes through patternUtil.InputValidator. The async tasks in the same flow, SetContactTask, OptPasswordTask and DeviceCreateUpdateTask, also use patternUtil.ToastUtil. ControlFragment uses a separately named NTToastUtil. That leaves two toast entry points doing the same job.

I want a single util package to own both the toast helper and the input validator, and every caller to point at it. I am keeping the fully qualified call style in these classes rather than switching to imports, so the change stays a plain rename and the review stays easy. In ControlFragment I move the imports to util.ToastUtil and replace the NTToastUtil calls. The same pass also switches the fragment's other imports, BaseFragment and EventLogger, to their new packages.

The validator has two isValid overloads. The one that takes only a string is the push-tag check. The one that takes a Context and a string rejects empty text or text containing "$" or "^", and it shows the invalid-input toast itself. SaveClickListener depends on that second overload to tell the user why a field failed, so every call site has to keep passing the application context. If a call lost the context it would fall through to the tag rule with no message. The empty-contact short circuit has to stay in front of the validator, or an optional blank contact would start raising the invalid-input toast. I still need to check that the old patternUtil validator applied the same "$" and "^" rule, so that no input that passed before now fails.

A test should fill the form with a plate of 7, 8, 15 and 16 characters, a SIM number of 4 and 5 characters, an empty serial, and contacts that are blank, valid or contain "$". It should check that the same toast text appears in the same order as before. It should also check that the save button is disabled only when every check passes.